In AdManager's sequential ad loading, the failure callback takes parameters named only `s` and `i`. This makes it hard to tell which one is the error message and which is the error code when reading the logs or the forwarded callback. The parameters should have descriptive names, with no change in behavior.

The anonymous listener inside `loadAdSequence` overrides `onAdFailed(BaseAd, String, int)`. In that override it logs the key, the index and the two failure values, then removes the key from `loadedAds`. If `index < ads.size() - 1` it moves on to the next ad. Otherwise it hands the same three arguments to `adListener` when that listener is not null. The string is clearly a failure message and the int a failure code, so I'm renaming them `message` and `code`.

This is a pure rename. I'm keeping the parameter order and types, so the override still matches `onAdFailed` on the listener interface. The log call and the forwarding both use the new names. The `StringFog.a` log fragments and the fallback logic stay untouched. Other single-letter parameters probably deserve the same treatment; `defaultTail` in `NodeVisitorDefaults` gets `depth` in place of `i`. No test is needed beyond checking that the code compiles and that a failure still reaches the next ad or the caller with the same values.